The Wi-Fi scan results task factory still checks the Android version through an instance-held utility and builds its task with chained builder setters. It should use the shared static SDK version check, and it should keep producing the same persisted task with the same network types.

Today `source` is a property whose getter builds a fresh `TaskSnapshot` on every read. It creates the builder for `WifiScanResultsTaskExecutorFactory` with the tag "WIFI_SCAN_RESULTS_TASK_TAG" and chains `setNetworkType(1)` and `setPersisted(true)`. When `androidVersionUtils.isSdkAbove(Build.VERSION_CODES.R)` holds, it switches to network type 0. The dependency on `androidVersionUtils` is the part to drop. I move to `SdkVersion.isSdkAbove` with the same `R` argument, but I still need to confirm that both helpers compare the SDK level the same way, because the comment says "from Android 11 on" and the boundary at R must not shift.

I write this as an explicit `getSource()` override, which probably matches how the parent type declares it. I set `networkType` and `persisted` inside `apply`. That depends on the builder exposing getter/setter pairs that Kotlin sees as properties, which I need to check. Once the factory no longer uses `androidVersionUtils`, the constructor parameter and its wiring probably need cleanup too. A test should check four things: network type 1 below the boundary and 0 above it, persisted set to true, the tag unchanged, and a new snapshot on each call.